On a fresh install, the toolbox's object and background lists come up empty because the bundled stock items (such as the "sun" object and the "sky" background) are never made available. The stock items should appear as soon as the app has started once, so new users have something to work with.

MainActivity's onCreate gets the screen dimensions, builds a TinyDB and then wires up the title and buttons. Nothing along that path copies the stock objects into user storage, so the ToolBox lists stay empty on a first run. LiveData is an app-wide singleton that can do this transfer through transferStockObjects(). I call it right after tinydb is created, because MainActivity is the entry point and runs before anything reads those lists. Putting the call inside ToolBox or BackgroundManager would miss the other screen. The transfer should be skipped once it has been done. It probably records that with a "stockObjectsInstalled" flag in TinyDB, and that flag may be set asynchronously.

A test should clear the singleton's instance field, since it was probably created with an earlier test's app. It should then set up MainActivity, wait for the flag, and check that ToolBox lists exactly "sun" with a loadable image and "sky" as the background. Separately, BackgroundManager reads calledFromEditor only in its non-get-layer branch. When the Editor also sends called_to_get_bg_layer, that flag is dropped, so it should be read unconditionally.